The data repository no longer lines up with the rest of the app. The repository contract now hands the screens paged rows ready for their list adapters. Collection and history lists should include banner rows unless the user is premium. The contract also expects a collection's title to be looked up by id.

The implementation still returns raw models, uses old method and field names, and keeps its clients private, so the paging helpers cannot reach them. The repository needs to satisfy the current contract so that language lists, history, favourites and collections load and translation keeps working.

Right now RepositoryImpl is written against names that have since moved. Its three language lists page raw Language items and run each PagingData through flatMapLatest { flowOf(it) }, which changes nothing. Collections, favourites, all translations and per-collection translations go through mapLatest, which sets isSelectable on each loaded item with apply, so the loaded objects themselves get mutated. It reaches the model manager through mlKitClient.rmManagerLazy and translates through translate2(text, sourceCode, target). It also reads request fields named favourite, state, sourceCode, sourceText, texts and code. Several public methods, such as getCollections and getAllTranslation, are not even marked override.

The cause is that everything around the class has been renamed or retyped. The contract now returns Flow<PagingData<ItemListAdapter>>, ItemLanguageAdapter, ItemCollectionAdapter and ItemHistoryAdapter. It also renames methods such as deleteLanguage, getLanguagesWithRecent, setTranslationFavourite and performBatchTranslation. Translate is built with sourceId/source/targetId/target. The requests carry text, list, sourceId, targetId, isOffline and sourceOfflineState. The DAOs expose getDownloadedPaged, getPagedByName, getPagedLanguages, observeById, getAllPaged and similar. The source factories and transforms in the same package read repository.localClient, so the constructor properties have to become internal instead of private.

For the paged flows I will hand named transform objects to the flow operators instead of writing inline lambdas. The language lists use transformLatest with LanguageListFlatMap, FindLanguageByNameTransform and FindLanguagesWithRecentTransform. LanguageListFlatMap is typed as a plain two-argument suspend function taking the collector and the data, so it fits where transformLatest expects a receiver lambda. The other lists use mapLatest with CollectionsPagingTransform, FavouriteTranslationsPagingTransform and AllTranslationsPagingTransform. Each of these gets downloadOnWifi, the premium flag, so it can decide whether to put banner rows among the wrapped items. Keeping apply { isSelectable = … } cannot produce those extra rows, and it mutates shared objects, so I am dropping it. For model deletion and download I will call RemoteModelManager.getInstance() directly. MLKitClient's lazy probably just wraps that same call.

Online translation that is not AUTO changes too. It no longer calls translateClient.translate directly. Instead it wraps the single text in a one-element TranslationRequestList, runs SourceTargetTranslation and takes firstOrNull. That path yields null when offline or when the call fails. The offline check still runs before the state check, so an offline request always goes to ML Kit. The batch path sends all three branches to translateMLKIT, as before.

There are a few edge cases. findLanguageByIdFlow now accepts a nullable identifier, and mapNotNull still drops null rows, so nothing is emitted while nothing matches. getCollectionTitle returns null when no collection has that id. The updateLanguage callback now receives the Language itself instead of the DAO's return value. The download listeners widen to OnSuccessListener<Any?>. Wi-Fi is still required only when the flag is set, and no condition is set otherwise. getTranslationsByCollection now pages through collectionDao.getPagedTranslations and reuses the all-translations transform.

Some mappings need a look against the DAO and the callers before I trust them. findTranslationById resolves to translateDao.deleteById. clearFavourites resolves to deleteAll. clearCollection and deleteAllFromCollection look swapped between deleteById and clearTranslations. Favourites page from getPagedHistory. Tests should pin down several things. Banner rows should appear in collection and history pages when not premium and be absent when premium. An offline request should go to ML Kit even when the state is not AUTO. The non-auto lookup should match both the plain code and the "auto-" prefixed code. A failing online call should give null. A missing id should produce no emission from findLanguageByIdFlow.